After a received image finishes downloading and the user returns to the chat, the image row should show the picture cut to the same bubble shape that text rows use. Today the loader has no bubble shapes set for sent or received pictures. The view-media test also never checks that the downloaded image actually appears in its chat row, so a regression would go unnoticed.

FileMessageLoader's constructor sets up the context, the ContactCache bitmap cache and the loadedKeys list. It does not assign senderMaskRes or receiverMaskRes, so the image rows probably have no shape to mask pictures with. The chat already has bubble drawables for text rows, im_send_txt_bubble_normal and im_receive_txt_bubble_normal. Reusing them as the masks makes pictures match the text bubbles, and it avoids adding new assets. I'll assign them in the constructor, since that is where the loader's other fixed state lives, and add the R import that this needs. I still need to look at how the mask fields are consumed, including what happens when a mask is unset.

In ViewMediaTest, the flow after the image download pauses, stops and destroys the viewer activity, and it has already asserted status 4 on the stored message. I'll add a check at that point. The check takes the last row of chat.chatAdapter, finds ivReceiveImageContent and requires a non-null drawable. The image load is probably asynchronous, so I'll poll with MessagingTestSupport.waitFor rather than assert once. This needs the waitFor and ImageView imports. The test checks that the picture shows up, not the exact mask pixels.